When a player uses the forge page's 寻路 to reach the elite copy that drops a scroll and then taps 进入, the forge page and the bag behind it stay open over the copy. Entering the elite copy should close both, so the player lands in the copy with nothing left covering it.

Right now `enterCopy` in ElitePanel only records `selectedCopy` and sends 802. The reply then starts the copy. Nothing closes the forge page (`EquipmentListView`) or the bag it was opened from. When the elite list is reached through the forge page's 寻路, those windows stay up once the copy loads. The story copy route already closes the page and the bag before entering, and the test checks `BagUI.getInstance()` is null after that. The elite route should behave the same way.

I'll do the closing in `enterCopy`, before the request goes out, and only when `EquipmentListView.instance` is non-null. Entering from the city NPC's list, with no forge page open, then stays as it is. I set `copyRequested` on the page before closing it. That probably tells its close path that a copy is coming, so it doesn't hand control back to the bag, but I still need to check what the flag does there. I also close `BagUI.getInstance()` directly. This relies on the bag existing whenever the forge page does, which should hold because the page opens from the bag. I should confirm that no other entry point can open the page without the bag.

The test should open the forge page, tap 寻路, wait for ElitePanel to finish requesting, and tap 进入. It should then check that 802 is sent and the copy scene is shown and idle. It should also assert that the bag and the page are gone.